Several setters in KpiGraph have parameter names that do not match what they set: setCare takes "color", setWarn takes "start", and setCountType takes "CountType". Readers and IDE hints are misled by this. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now setCare(String color) assigns this.care, and setWarn(String start) assigns this.warn. setWarn sits right after setStart, whose parameter really is start, so it looks like a copy-paste slip and anyone skimming would think the wrong field gets written. setCountType uses "CountType", with a capital letter, which breaks Java naming and hides the field name. The fix is to rename each parameter to care, warn and countType and keep the this.field = field form that setStart already follows. I am not adding local aliases or changing field names, because that would be more churn than the problem needs.

Parameter names are not part of the method signature, so callers and any reflection-based property binding keep working. The same cleanup is happening across other controls such as Kpi, Button, Menu and ChartReport, so the codebase stays consistent. A test only needs to check that each setter stores its argument and that the matching getter, like getCare or getCountType, returns it.